The AppStart test, which launches the app's launcher activity, prints the top activity and its texts, and saves target/screen.png, is hard-wired to Robolectric's native graphics. On Linux running on Arm (aarch64), Robolectric ships no native graphics library for that machine, so the app-start check cannot run there. The wanted outcome is that it still launches the app and prints the top activity and texts on such machines, simply skipping the screenshot with a clear message.

Today AppStart runs under RobolectricTestRunner with @GraphicsMode(NATIVE) on the class. Native graphics mode needs a platform library that Robolectric does not provide for Linux on aarch64, so on that machine AppStart can't work, even though most of what it does (launching the MAIN/LAUNCHER activity, printing the top activity and its texts) doesn't need real drawing. Only the Bitmap, Canvas and root.draw step at the end wants the native renderer. Because an annotation value is fixed at compile time, it can't be made conditional. So I'll compute a static NATIVE flag from the os.name and os.arch system properties: false only when os.name starts with "Linux" and os.arch equals "aarch64". I'll use a small RobolectricTestRunner subclass whose static initializer sets the robolectric.graphicsMode system property to NATIVE when the flag is true. That runs before Robolectric reads its configuration, and other platforms keep native mode as before.

In start(), after printing the texts, if NATIVE is false I print a line explaining there is no screen picture and return before creating the bitmap. Everything before that point is the same on every machine. Other edge cases: Linux on x86_64, macOS on Arm, and Windows should all keep writing screen.png. A check should confirm that on aarch64 Linux the activity name and texts still print, and that elsewhere the picture is still written.